In DispatchRunnable, two dispatch cases cast their target into local variables whose names mislead. Case 4 calls the cast value an audio wrapper but uses it for a video input-format callback. Case 28 calls its value renderer capabilities but uses it to update the media period queue. Readers get the wrong idea of what each target is. The names should describe each value's real role, with no change in behaviour.

In case 4, the target is cast to g_2 and stored as audioWrapper. Only its e field is then read and cast to VideoEventListener for onVideoInputFormatChanged, so the "audio" label contradicts what the code does. A neutral name like holder fits better, because the object only carries the listener in e. In case 28, the target is cast to exoplayer2.V_2 and stored as extractorRendererCapabilities. Its c field is used to call updateMediaPeriodQueueInfo with the built queue and the period id. That is player-level work, so playerImpl is probably closer to the truth, though what V_2 actually is still needs a look.

Only the local names change. The casts, field accesses and call arguments stay as they are, and the comment about passing the queue and period id together stays too. Each variable is used just once after its cast, so there is nothing else to update in these cases. A dispatch test for cases 4 and 28 should still confirm the same listener and queue calls happen with the same arguments.